The download content parser no longer builds against the current player library. The library's `TrackGroup` no longer exposes `formatCount` and gives its size as `length`. Downloads need to build and behave as before. Track info still has to be collected for every format in each track group, and the first format that carries DRM init data still has to be found.

Two places in the parser walk the formats of a `TrackGroup` and bound the loop with `trackGroup.formatCount`. One builds a `Format[]` for each group and passes it to `MediaPlayer.getSingleTrackInfo`. The other scans every adaptation set's groups and returns the first format whose `drmInitData` is non-null. The library now reports a group's size through `length`, which is probably the same count under a new name. So the fix is to size the array and bound both loops with `length`, keeping `getFormat(formatIndex)` as the accessor. `QoeManager` already reads `trackGroup.length` in the same way, which supports this choice over keeping some other size accessor or adding a helper.

Related code in other files is being brought in line with the same API at the same time. `LoadInfo` moves to `trackGroupCount` and `getTrackGroup`, and this parser already uses those names, so nothing more changes here. Edge cases are unchanged: an empty group still gives an empty array, and no format ends up null. A test should check that the track-info array length equals the group size and that the DRM-format lookup still returns the first format with `drmInitData`.